The vendor app's network helper contracts accept only non-null values: every request body and every string such as user, vendor, company and appointment IDs, dates, and filter and row values. In practice, callers usually hold these as nullable values from stored preferences, intent extras and model fields, so each call site has to unwrap or cast before it can reach the API layer. We want both helper interfaces, the main one and the services one, to accept nullable arguments. Callers should be able to pass what they have directly, with a concrete Hilt-provided implementation that forwards each call to the Retrofit service.

Right now `LspIApiHelper` declares every parameter as non-null. That covers `ForgotPasswordRequest`, `LogoutFromAllRequest`, and all the string arguments of `getDashboardListData`, `getRegularAppointmentData`, `saveAcknowledgeTimezone`, `appointmentAcceptDeclineApiCall`, `getTimeFinishData`, `getTimeFinishedAppointmentDetails` and `getTimeOffData`. `LspServicesIApiHelper` has the same shape for its request bodies and the folder, file and ID strings. The values callers pass probably come from nullable sources, which is what pushes the unwrapping out into every caller.

I'll widen each parameter to its nullable form and leave the return types unchanged. The alternative is to make the Retrofit service itself take nullables, but that would push nulls into request paths, queries and bodies, and I don't know how the backend treats them. So I keep the service as it is. A Hilt `@Module` object then implements each interface, gets the service lazily from `NetworkModule.provideApiService()`, and unwraps with `!!` at the boundary.

That choice has a real consequence. A null still fails, now at the helper instead of at the caller, so the nullable signature does not mean null is acceptable to the server. Whether callers actually guarantee non-null values still needs a look. A later pass could replace the assertions with proper validation and an error result.

The sibling services interface needs the same widening and its own implementation object, so the two helpers stay consistent. The callers need review too: where they currently unwrap, that code becomes redundant but still compiles. Any other implementers of these interfaces, such as fakes, have to update their signatures. For tests, I want a fake service to confirm that each method forwards its arguments in the right order. That matters most for `getTimeFinishData`, whose ten string arguments are easy to transpose. The tests should also confirm that the service's response comes back to the caller unchanged.